If a quiz question's timer runs out while the app is in the background, showing the progress dialog after the activity has saved its state crashes the app. The timeout should still be handled and the player should still be recorded as disqualified when they come back.

Right now showProgressBar already closes any earlier dialog with dismissAllowingStateLoss, but it then calls progressDialog.show(fragmentManager, "ProgressDialog"). That path commits a plain fragment transaction, and a plain commit throws once onSaveInstanceState has run. A quiz question timing out while the user sits on the home screen reaches exactly that path, so the timeout flow dies before the disqualification is recorded. The dismiss side already tolerates state loss. Only the show side does not.

I'll add the dialog through the fragment manager myself: beginTransaction().add(progressDialog, "ProgressDialog").commitAllowingStateLoss(), keeping the same tag. I won't guard on isStateSaved and skip the dialog, because the flow after the timeout probably depends on this call continuing normally. Losing a progress dialog on restore is harmless. The test should open a quiz, pause, save state and stop the activity, then let the ticks run out. It should trigger the result dialog and check that reopening the quiz shows the "played wrong" title.